Pasting in the message input brings back the wrong content. After a message's rich text is copied from its menu and a newer text is copied in the input, pasting gives the older rich copy. The paste should match the most recent copy on the clipboard.

The paste path in RichEditor takes the first clip item and checks whether it carries a rich object or delta ops. It then prefers the rich object, falls back to delta ops, and uses plain text last. The lookup calls IntentLargeExtra.getExtra with the CLIPBOARD_RICH_TEXT_KEY or CLIPBOARD_DELTA_KEY constant itself, and uses the clip item's intent only as a null check. So it probably reads whatever was last stored under that fixed name, not what the current clip points to. An earlier rich-text copy from the message menu then outranks a later delta copy, and pasteRichObject runs.

The fix reads the string extra from the clip item's intent under each key and passes that value to IntentLargeExtra.getExtra. An intent that lacks an extra gives null, so the existing fallbacks still apply. How the copy side stores its extras still needs a look, to confirm it puts that value under those keys. The test seeds rich text for a message, copies it from the menu, then copies a delta in the input and pastes. It waits until the last evaluated script starts with javascript:pasteDelta(.